The view-model factories, including the one that builds ViewMenuViewModel, declare their types with short names such as gs.d_2, ws.b_2, gt.p_2, xs.m_2 and gs.f_2. Those names say nothing about what the types are, so the wiring is hard to read and check. I want every reference expressed with the real factory, provider, two-argument function, unit and precondition types it stands for, consistently across the related factories. Behaviour and argument order must not change. Callers must be able to pass ordinary providers and the standard error-handler function type.

The factory building ViewMenuViewModel implements gs.d_2<ViewMenuViewModel>. It holds the module and seven inputs, each typed as ws.b_2 of something: the Fragment, the action processor, the view-state factory, the side-effect factory, the initial view state, an error handler and a BreadcrumbListener. The error handler's type is gt.p_2<String, Throwable, xs.m_2>. The static helper that builds the view model wraps module.provideViewModel in gs.f_2.e. The constructor and the static create method repeat the same seven provider parameters. It is unclear what these short names mean from the file alone, and that is the whole problem.

From how they are used, the meanings are fairly clear. ws.b_2<T> is used wherever a provider belongs, so it is javax.inject.Provider. gs.d_2<T> is what the factory implements, so it is dagger.internal.Factory. gt.p_2 takes two arguments and a result, and xs.m_2 is that result, so they are kotlin.jvm.functions.Function2 and kotlin.Unit. gs.f_2 wraps the module's return value, so it is dagger.internal.Preconditions. Its method name e stays as it is. I am only changing the class it is called on, not which method is called.

In this file I write the names fully qualified rather than adding imports. That keeps the change within the declarations and avoids touching the import block, which may already import names like Provider or Factory for other reasons. The sibling factories handle it differently. LibraryPresenterFactory switches its imports to Factory, Preconditions, Provider, Function2 and Unit, and SortMenuViewModelFactory switches its imports to Factory, Preconditions and Provider. SyteToViewModelProviderFactory qualifies in place, as this file does. Either style gives the same types. What matters is that every factory lands on the same ones, so one binding can feed them all.

The error-handler type is the one to watch. The field comment says ViewMenuViewInstanceFactory takes the same type, so a single binding serves both. If I rename it here but that class keeps the old spelling, the shared binding breaks. I still need to check that the instance factory and the module's provideViewModel signature move to Function2<String, Throwable, Unit> in the same step.

The other parameters are simpler. The unwrapped parameters of the static helper are already concrete types: Fragment, ViewMenuActionProcessor and so on. Only the error handler's type changes among them. The comment about parameter order still holds. Because the declared types all differ, a wrong order would fail to compile rather than pass the wrong value. I keep the order exactly as provideViewModel expects. Further files also change and should be checked for any remaining use of the short names, including any module methods or bindings that declare ws.b_2 or gt.p_2.

For tests, the first check is that the project compiles with the old names gone. Beyond that, a test should build the factory through create with plain Provider instances, including a Function2<String, Throwable, Unit> error handler. It should then call get() and confirm the module receives each provided value in its expected slot. The same should hold for the ViewMenuViewInstanceFactory sharing the error-handler binding, to confirm that one provider satisfies both. If the Preconditions call rejects a null return from the module, probably the case, a test should pin down that failure path too.